When a user leaves a survey after answering only its first question page, saving those answers makes the survey count as done: it drops out of the pending list, and the checker screen treats it as finished. A survey should stay pending until every question has an answer, so the user is sent back to finish it. The survey tests should cover this.

The checker test saves one answer (q1 "yes") for survey 1 and then treats nothing as pending, which proves the open-on-start flag is cleared and the checker closes. That path hides the problem: a survey answered only partway counts as no longer pending. I want the test to assert that, after only q1 is saved, `getPendingSurveyList` still returns exactly survey 1. I also want it to save q1 and q2 (two answers of two) before the empty-checker step, so that step still starts from nothing pending. The logic that decides pending versus completed, probably in the server or data source the tests run against, has to count answers against the survey's questions rather than react to any save. I still need to look at where that decision is made.

The page-navigation test waits on `getCompletedSurveyList` to hold a single survey with two answers. With this rule, those answers (q1 and q3, after a page that skips q2) may not mark the survey complete, so the completed list is the wrong thing to check. I'll read the saved survey by id through `getSurvey(1)` and still assert its exact answers. That checks that answers are saved without relying on completion status.